When the engineering-mode screen exports the current configuration, it always shows the toast saying the config was written to Log/config.txt, even when writing the file fails. Users are told the export succeeded when it did not. The message should reflect what actually happened.

Right now, when a config exists, the handler builds a CldFileWrite for logPath and calls fw.write(config) inside a try. If an IOException is thrown, it is only printed with printStackTrace. Execution then falls through to the success toast "配置已输入到Log/config.txt!", so a failed write looks the same to the user as a successful one. The "配置不存在!" branch for a missing config is a separate path and is fine as it is.

The smallest fix is to move the success toast inside the try, right after fw.write, and to add a failure toast, "配置输出失败!", in the catch. I keep printStackTrace so the error still reaches the log. Reporting the error some other way would be overkill here, because a toast is what this screen already uses for feedback. A test should force fw.write to throw and check that only the failure toast appears, and on a normal write check that only the success toast appears.